The ticket activity no longer lines up with the shared facility, time-selection, navigation and dialog APIs that the other ticket screens now use. It passes the resort code where the park type belongs, and it calls members that do not fit those APIs, so the screen falls out of step. The activity should use the current APIs the same way the sibling fragments and activities do, keeping the launch extras, conflict navigation, selection-time message and reselect behaviour working as before.

The activity builds its launch intent by writing "key_park_type" from facility.resortCode, even though the extra is named for a park type. The other screens now load icons from status.parkType, so I switch the extra to facility.parkType. That keeps the value the destination reads consistent with what the rest of the flow treats as the park type. The conflict-fragment navigation calls navController.L(it), and I don't know what L is meant to be. The plain intent is navigation to the resolved action id, so I call navigate(it). The selection-time message reads nextSelectionTimeValue from the first ticketsSelectionTime entry, and I change it to read nextSelectionTime. The null and empty guards stay as they are, so the message extra is still written only when selection times exist, and it is still null when the first entry has no next time.

The reselect dialog currently uses a setOnReselect { } setter. I assign the onContinue property instead and label the lambda setOnReselect@. That way the existing return@setOnReselect, which bails out when shareText is null, still compiles and still does nothing until share text is available. I still need to check that onContinue on the dialog is the callback tied to the reselect button. A test should pin down three things: the park-type extra value, that the conflict action navigates, and that reselect is a no-op without share text.